The TherapySectionMapper still builds its SleepSection with the old named arguments (headerTitleResId, drawableResourceId, data and so on). The other section mappers have moved to the section model's current parameter names. Bring this mapper in line so it compiles against that model and shows the same therapy-delay section as before.

Today TherapySectionMapper builds a SleepSection from the start-delay time. It turns the hour and minute into totalMinutes and passes that, with the header string, the ic_start_and_end icon, the delay description, displayData and remainingTherapies, through named arguments. The SleepSection constructor's parameter names are probably changing, since the pauses, amplitude and "why I don't feel rested" mappers are all moving to titleRes, sectionIcon, description, additionalInfo, sleepSectionUiData and descriptionClarification. If that is so, the old names here no longer resolve and the build breaks.

The fix is a straight rename of each argument to match the pauses mapper's mapping. The values stay the same, so the output should not change. I keep the named arguments and do not switch to positional ones like the amplitude mapper uses. This constructor takes several parameters of similar kind, and with positional arguments two of them could be swapped without any error.

I want to confirm that each value now lands on the field the UI reads for it. In particular, totalMinutes goes to additionalInfo and remainingTherapies goes to descriptionClarification. A mapper test should pin down the icon, the title and description resources, the minute total, and the remaining count.